The registry watcher in ConnectionManager can crash or misbehave when the server list changes. If the list changes before any connection exists, the callback fails on a missing connect future or session. It also tries to reconnect when there is no stored account. Meanwhile, anything choosing a server during an update can see an empty or half-built list, or hit an index that is no longer valid. Server-list updates need to be safe to run alongside server selection. A reconnect should only be attempted when a session was really lost and there is an account to reconnect with.

Today handleChildChange clears the shared static servers list and then refills it item by item, reading each child's data from ZooKeeper. The list is a plain ArrayList. A concurrent selectServer call can therefore see it empty or partly filled. Worse, selectServer checks size() and then calls get() with an index computed from a size that may already be stale. After the refill, the callback reads manager.connectFuture.getSession() with no guard, then calls isConnected() on whatever comes back. If connect has never been called, connectFuture is probably null and this throws. If the future exists but never connected, getSession can give no usable session.

For the list, I build the new entries into a local list first, so the slow ZooKeeper reads happen outside any lock. Then I swap the contents under a lock on servers: clear and addAll together. I wrap the field in Collections.synchronizedList and use the list itself as the monitor. selectServer then takes the same monitor, so its size check and get see one consistent state. I could replace the reference with a volatile immutable list instead, but the field is static and mutated in place, and other code may hold or use it. Keeping the same object and synchronizing on it is the smaller change.

For the reconnect, I read connectFuture once into a local, because another thread may reassign it. I only take its session when the future is non-null and isConnected(). Otherwise the session is treated as absent. The reconnect branch runs only if manager.account is non-null and the session is null or disconnected. Inside it, closeNow and cancel are each guarded by a null check. A connected session is still left alone even if its server dropped out of the list. Reconnecting still happens on a separate thread, because connect blocks.

Tests should cover four cases. A child-change event with no prior connect must not throw and must not reconnect. An event with an account but no live session triggers one reconnect. An event with a live session leaves it untouched. Finally, selectServer, run while updates are happening, must return either null or an element of some complete list, and never throw an index error.